The ticketing page still builds its body from a generic article layout followed by a road-to-the-final block and a privacy-policy footer. It should instead show the dedicated ticketing sections in a fixed order: select your team, how can I get tickets, ticket categories, key steps, good to know, only buy official tickets, and help and FAQs. A section the page data lacks should simply not appear. Header buttons should open their own link, labelled with the button text. FAQ answers should render as proper paragraphs with tappable links, so fans get the full ticketing guidance in one place.

Right now the LazyColumn in Content always emits three items. The first hands it.articleLayout to viewModel.handleArticle using the competitionId parameter. The second wraps RoadToTheFinalComponent in a null check, so when roadToTheFinal is null the item still exists but draws nothing. The third is PrivacyPolicyInfoPage over footerContent. Its article-click lambda reuses the name `it`, which is easy to misread next to `list = it.footerContent`. None of this matches the ticketing sections the page is meant to have now, so the body needs rebuilding around the screen model's optional fields.

I want each section to exist only when its data does. So I move the null check outside the item: it.yourTeams?.let { item { … } }, and the same for howCanIGetTicketsCarrousel, ticketCategoriesUrl, keySteps, goodToKnowCarrousel, buyOfficialTickets and ticketingFAQs. That gets rid of the empty item the old road-to-the-final block could leave. It also keeps the order readable straight from the code. I could keep one catch-all item that branches inside, but that brings back empty items and makes the section order harder to see. Both carousels reuse TicketingArticleCarouselComponent with a different TicketingArticleType. They forward a non-null article id to onArticleClicked.

The header only needs a url and a label now. So onHeaderButtonPressed goes from (Context, String, String, String?) to (Context, String, String), through both TicketingPageHeader and HeaderContent. Content routes it to viewModel.openLink(context, url, label, null) in place of onHeaderButtonClicked with a type and productId. Because button.url can be null, both button onClicks wrap the call in button.url?.let. A button without a url then does nothing when tapped. The header model in the other file gains showTitle, showDescription and showPrimaryButton/showSecondaryButton, based on empty strings and missing labels. Whether HeaderContent uses those flags still needs a look.

HelpAndFAQSectiion currently passes the FAQ item straight into ArticleAccordionComponent. I map each item to an AccordionItem whose content keeps only the TicketingParagraphItem entries, converted to ParagraphItem with content, competitionId and isAnchor. The accordion's content slot then draws ArticleParagraphComponent. I have to watch the argument order here: onUrlClicked hands over (context, label, url), but onLinkClicked wants (context, competitionId, url, label). A null url is skipped. Any non-paragraph content is dropped by filterIsInstance, and `paragraph as ParagraphItem` relies on the accordion only giving back what I put in. With an empty item list, only the title and spacer are still drawn.

Several sections use small callback holders for links, key-step clicks and the buy-tickets action. These include TicketingPageScreenKtContent3Item2Link and TicketingPageScreenKtContent3Item6Buy, whose naming is unclear. I should check that they end in the same view-model link handling as the rest. Competition ids are still mixed. TicketCategories gets the competitionId parameter, while the FAQ section reads viewModel.getCompetitionId(), so I should make sure the two agree. The string resources for ticket categories and the official-tickets link, and the uiResources image lookups, also need to exist.

Tests should pin down a few things. Each section should appear only when its field is non-null, and the sections should come in the stated order. A header button with a null url should trigger nothing, and one with a url should call openLink with that url and the button label. FAQ paragraphs should keep their content and anchors, and non-paragraph content should be dropped. Tapping a link inside an FAQ answer should pass the url and label in the right positions.